The binding base classes extend an unclear type, `androidx.databinding.t_2`, and pass their constructor arguments as (count, root, component). They should extend the real data binding base class with its expected argument order, so the bindings compile and work with the framework.

Today `ImageGridBinding` imports and extends `t_2` from the androidx.databinding package. Its constructor calls super(10, _root, _bindingComponent). That name is unclear, and the same pattern shows up in the other binding bases, such as the tabbed pager, badge and progress bindings. I want them all to extend `ViewDataBinding`. That class takes the binding component first, then the root view, then the local field count. So I need both the type name and the argument order to change. Renaming alone would leave an int where an Object is expected.

I keep the value 10 as it is and only move it to the last position. The same goes for every sibling class and its own count. None of the fields or the image view assignments change. Some sibling files also switch their `ItemClickCallback` import to one package, so those need a check. A compile of all bindings is the real test, along with checking that each count ends up in the third position.